The class that sends analytics events is named MultiRoleHolder, which says nothing about its job. Every caller that logs events or ad metrics has to use this vague name. Rename it to Analytics and update every call site so the code reads clearly and stays consistent.

Today, in the kind-2 branch of MultiTaskCallback, the code builds a bundle whose network string is always empty. It casts the payload to a Context, gets the singleton with MultiRoleHolder.getInstance(context), and calls executeWithBundle. Ad listeners, store click handlers, tournament screens and interstitial callbacks reach the same class the same way. They call dispatchDefault, dispatchSecondary, trackEvent, runInBackground and the static logEvent on it. All of these are event logging, so the name hides what the class is.

I'm doing a plain rename with no change in behaviour. Only the import and the local type here change. The call sequence and the bundle contents stay the same. The local is still called holder, and some other files keep names like multiRoleHolder or connector. Those can be tidied later. The class file itself has to be renamed, and every remaining reference in files I haven't touched yet still needs a look. That does not include HelpItemAdapter, where the field access on primary already goes through an Analytics local. A clean compile plus one check that an event still reaches executeWithBundle is enough to test it.